The Instagram video player's error dialog relies on a generic OK-button listener that isn't specific to the video player. The comment in bindViews also wrongly says the view ids come from an R.instavideo class. The dialog should use a listener belonging to the video player, and the comment should describe where the ids really come from.

The alert built in this activity gets its OK button from AlertOkListener, which is constructed with the activity. I want the dialog's dismissal behaviour to belong to the video player itself. So I'll switch it to a listener scoped to this screen, still constructed with `this`, so it can act on the activity the same way the old one probably did. I'd rather do that than keep the generic listener, so that video-specific handling, such as finishing the player on error, lives in one place. That new listener class lives in another file and still needs a careful look so its onClick keeps whatever the old one did.

The comment in bindViews is misleading. The code calls findViewById(R.id.mainLayoutView), so the ids come from R.id, not some R.instavideo class. I'll say they are declared by the instagram_feed_video_player layout. A test should show the error dialog and check that pressing OK behaves as it did before.